When the VIP info screen is closed before the VIP center request returns, the response handler still runs. It then touches views and builds the adapter on a destroyed activity, which can cause crashes. Late responses should be ignored once the activity is gone.

Right now the `ApiClient.get` callback for getVipCenter works on the UI unconditionally. In `onBusiness`, an errCode of 500 detaches `emptyView` from its parent, re-adds it to `ll_root_view`, and sets an error built from `getString`. In `onSuccess`, it hides the loading state, calls `setPersonInfo`, and builds a `BaseReAdapter`. Both can run after the user has already left the screen, because the callback holds the activity and nothing checks its state. A per-request cancel on finish would be cleaner, but that needs support in `ApiClient` that I haven't checked.

The local fix is to bail out when the activity is destroyed. `isDestroyed()` only exists from API 17, so on older devices I skip the check with `Build.VERSION.SDK_INT < 17`. That leaves those versions behaving as they do today, which is acceptable. `Build` probably still needs importing. The other `onBusiness` paths after line 160 need a look for the same problem. A test should finish the activity, then deliver both a success response and a 500 response, and assert that nothing throws and the views are not touched.